On the case assignee selection screen, when the current assignee is not in the list of selectable users, or no assignee is set, the list can behave wrongly or fail. The screen should open cleanly in that case and simply show nothing selected.

The fragment builds a distinct list of users from the view model, partly from createCaseViewModel.teamMembers, and shows them in a single-choice ListView. It then calls setItemChecked with users.indexOfFirst matching caseAssignee's id. indexOfFirst returns -1 when nothing matches, for example when caseAssignee is null or the assignee is not among the listed users. In that case setItemChecked gets -1. That is not a valid position, and it probably either throws or leaves the check state inconsistent in the ListView.

I'll compute the index once, keep it only if it is zero or greater, and call setItemChecked only then. I could add an explicit null check on caseAssignee, but that alone still misses a non-null assignee who is absent from the list, so guarding the index covers both cases. A test should cover three cases: a null assignee, an assignee not in the list, and an assignee in the list. The first two should show no checked item and raise no error. The third should check the right row.